When the bank-account verification success screen is already the visible page as its view is created, its dynamic fields and its title never show up, and the screen stays blank. They should appear on first display, without crashing if fields are populated before the view is ready.

Today `setDynamicView` and `setVerifySuccessTitle` are probably only called from a visibility callback such as `setMenuVisibility` or `setUserVisibleHint`, which can fire before `onActivityCreated` has run `initView`. In that case `verifySuccessDynamic`, a lateinit container, is not set yet. Touching it would throw, and once the view does exist nothing calls the two methods again. So a fragment that starts out visible never shows its fields or its title. I need to check that the visibility callback really is the only other caller.

I'll fix this in two places. In `setDynamicView` I'll return early when `verifySuccessDynamic` is not initialized, so an early visibility call is harmless. At the end of `onActivityCreated`, right after `initView`, I'll call `setDynamicView` and `setVerifySuccessTitle` if `isMenuVisible` is true. Checking `isMenuVisible` keeps fragments preloaded off-screen in a pager from doing the work early. I'm not moving the whole setup into `onActivityCreated`, because the fields should still refresh whenever the page becomes visible.

One thing to confirm is that `setVerifySuccessTitle` doesn't also need a guard. Tests should cover three cases: visible at creation shows the fields and title once; an early visibility call doesn't crash; a hidden-then-shown page still populates.